AdRemovedCallback3 still extends an opaque base class, c.d.b.b.a.c_2, and overrides a method just called d(). It also calls l() and D() on the fragment. Nobody can tell which ad event it reacts to. It should use the real Google Mobile Ads listener and AndroidX fragment APIs, like the other ad callbacks, so it is readable and builds against those libraries.

Right now AdRemovedCallback3 subclasses c.d.b.b.a.c_2 and overrides d(). That method hides the AdView with GONE and shows a short toast built from tools.l() and tools.D(R.string.ad_removed). It then calls tools_fragment.saveAdsHidden(tools, 1). The names are unclear. The sibling callbacks and tools_fragment are moving to com.google.android.gms.ads.AdListener and androidx Fragment, so this class would no longer compile or fit. I'll extend AdListener directly and map d() to onAdOpened(), which matches how the siblings map the same method. For the fragment calls I'll use requireContext() and getString().

The body keeps its order: hide the view, toast, then save 1. requireContext() throws if the fragment is detached instead of passing null to Toast. That is probably acceptable, since the callback fires while the ad dialog is up, but it is worth a look. A test should open an ad and check three things: the AdView ends up GONE, the ad_removed toast appears, and the stored IS_ADS_HIDE preference becomes 1.